When the window insets change, the child behaviors of the CoordinatorLayout never get the insets. The pass only checks whether the insets are already consumed and stops. Each behavior should receive the insets in order until one consumes them, so children react to system bars.

Right now, once the insets differ from parent.getLastWindowInsets(), the loop walks the children and reads each one's LayoutParams behavior. For a non-null behavior it only checks insets.isConsumed() and breaks if so. Nothing ever calls the behavior, so no behavior can react to the insets or consume them. The loop is effectively a no-op apart from that early exit. The fix is to call CoordinatorLayout.Behavior.onApplyWindowInsets(parent, childAt, insets) for each non-null behavior and feed the returned value forward. The loop should stop as soon as the result reports consumed. Children without a behavior are skipped as before.

Because insets is reassigned, whatever the method later returns is the behaviors' result, not the untouched input. I need to update the comment to say so, and check that callers don't assume the insets come back unconsumed. I also need to confirm that z4 and the drawing flag are computed before the loop, so they are based on the original insets. A test should check three things. Behaviors get called in child order. A consuming behavior stops later behaviors from being called. Unchanged insets skip the loop entirely.